The gallery content screen does not compile against the AlertDialog and ViewPager APIs. The permission-explanation dialog uses builder calls with unclear one-letter names, and the page-scroll callback has the wrong name and signature. The screen should build, show the explanation dialog with OK and Cancel buttons, and keep captions updated while swiping.

The content activity builds its explanation dialog with AlertDialog.Builder through the calls b(message), a(listener), b(listener) and a(). Those names are unclear, and they pass no button labels. They don't match the Builder API. The right calls are setMessage for the message, then setPositiveButton and setNegativeButton, each taking a label and the listener, then create() before show(). I'll use android.R.string.ok and android.R.string.cancel so the labels come from the platform and need no new string resources. The same listener stays on both buttons, so its existing handling of which button was pressed still applies. The gallery list activity has the same broken chain and gets the same fix.

The activity implements ViewPager.OnPageChangeListener, but its scroll handler is declared as a(int, float) under @Override. That can't override anything. The real callback is onPageScrolled(int position, float positionOffset, int positionOffsetPixels). The body only uses position to call updateFragmentState with captionState, so the extra pixels argument can go unused. Other methods from that interface in this class probably need the same check. A test should confirm that the dialog shows both buttons and that the caption state follows the current page during a drag.